Calling hmacSHA256 with an empty key currently crashes with an IllegalArgumentException, and that exception is not among the ones the method declares. HMAC is defined for an empty key, so the call should return the standard HMAC-SHA256 digest instead of throwing.

Today hmacSHA256 turns the key into UTF-8 bytes and passes them straight to SecretKeySpec. SecretKeySpec rejects an empty byte array with IllegalArgumentException, so an empty key string never reaches Mac. The existing comment only notes that this exception falls outside the declared InvalidKeyException and NoSuchAlgorithmException. Callers get a crash where HMAC itself has a well-defined answer. HMAC first pads the key with zero bytes up to the block size. So an empty key and a key of one zero byte pad to the same block and give the same digest.

The smallest fix is to swap an empty byte array for ByteArray(1) just before building SecretKeySpec. This keeps the JCE Mac path unchanged, with no hand-written HMAC and no new exception type. Non-empty keys are untouched. I'll rewrite the comment to explain why the swap is correct. The test that expects a throw on an empty key becomes a test asserting the known digest for message "message" with an empty key.